The lottery fragments start the user-info screen through their host activity with a bare literal request code, 999. The host's result handling has to match that number by hand. The request code should come from one named, shared definition owned by the host activity, so the two sides cannot drift apart.

When award type 4 comes up, WeiXinShakeFragment restarts mShakeListener, builds a LotteryUserInfoActivity intent, and calls getActivity().startActivityForResult with 999. The result therefore goes to the activity's onActivityResult and not to the fragment, and the nearby comment says as much. The activity probably checks for 999 on its side. Nothing ties the two literals together, so a change to one would silently break result handling. I will refer to a constant on the host activity, WeiXinShakeActivity.LOTTERY_REQUEST_CODE, and import that class. I keep the value at the activity because the activity receives the result. Putting it on the fragment or on BaseLotteryFragment would place it away from the code that consumes it.

LotteryScratchFragment and LotteryShakeFragment use the same pattern through LotteryActivity. They get the matching edit with LotteryActivity.LOTTERY_REQUEST_CODE. I also update the comment here so it no longer quotes 999. I still need to make sure each host's onActivityResult compares against its constant and that the value stays 999, so behaviour does not change. A test should check that tapping award 4 sends the result back to the activity's handler with the expected code.